Syncing the user type after login is skipped whenever no screen is available, for example after a cached login that shows no loading HUD. The sync should still run in that case, without the loading indicator, as long as an access key exists.

Today IUserCenterService.syncUserType takes a non-null BaseActivity. The UserCenterService wrapper receives a nullable activity and returns early when it is null. So any path without a screen, such as a cached login that skips its HUD, quietly never syncs the user type, and no callback fires. The screen is needed to show the loading indicator, and SyncUserTypeHelper also passes an activity on to AgreementTask.check, so its absence should not stop the sync. I'm making the activity parameter nullable in the provider contract and updating the doc comment to say so. The wrapper then stops bailing on a null activity and keeps bailing only on a missing access key. Creating a dummy activity or skipping the call are the alternatives, and both are worse.

The implementation of the provider has to change too. Its override signature must take BaseActivity?, and every use of the activity needs guarding. That includes the loading display and whatever SyncUserTypeHelper passes on to AgreementTask.check, which still needs a look to see whether it accepts null. A test should check that a null activity with a valid key still reaches the service and does the sync. It should also check that a null key still does nothing.